The banner page-counter TextView in the house detail screens is held in a field called tvNumIndicatorss. The doubled "ss" reads like a typo. It makes the field hard to search for and inconsistent with the rest of the naming. Anyone reading or grepping these activities, such as the agent house detail screen, has to remember the misspelling. The field should carry a plain, correctly spelled name in every activity that shows the "1/N" banner counter. Behaviour must stay exactly as it is: same view, same text, same visibility switching between banner and pager.

In this activity the counter TextView is bound with @BindView to R.id.tv_numIndicatorss and stored in tvNumIndicatorss. initBanner passes it to AppUtils.setupBanner and sets it to "1/" plus the picture count. The onPageSelected callback then shows count/count when position exceeds pictures.size(), and position + 1 over the count otherwise. Two other places toggle its visibility. One hides it when the view pager and guide group take over. The other shows it when the banner is used and initBanner runs.

The only problem is the name. I rename the field to tvNumIndicator and update every reference. I leave the layout id tv_numIndicatorss untouched. Renaming the id would also mean editing the XML layouts and every R.id reference, which is a wider change than a field rename needs. The @BindView annotation keeps pointing at the same id, so the bound view is unchanged. I am also not touching the counter logic. Its "position > size" check is left exactly as it reads now, since this is purely a rename.

The same field name appears in HouseDetailAct and AgentHouseDetail2Act, and those need the identical rename to keep the naming consistent. HouseDetailAct_ViewBinding assigns target.tvNumIndicatorss by name in both bind and unbind, including the "field 'tvNumIndicatorss'" message. It has to move to target.tvNumIndicator too, or it stops compiling. This activity probably has a similar binding class that needs the same edit. I should search the whole project for any remaining tvNumIndicatorss use, including code outside these activities that reaches into the public field.

Nothing about runtime behaviour should change, so the check is that the project builds and nothing still refers to the old field name. A test should pin down that opening a detail screen with a banner still shows "1/N" at first and updates on page change. It should also confirm the counter is hidden whenever the pager and guide group are shown instead of the banner.